Across the app, short-lived objects such as Bundles and HttpParams are created by wrapping them in a WeakReference and immediately calling get(). In the WeChat binding screen this happens when opening the user agreement, binding the phone, and requesting a verification code. This pattern adds nothing, confuses readers, and could in principle return null. It should be replaced by plain, direct object creation everywhere it appears, with no change in behaviour.

In BindWXActivity three places build throwaway objects as new WeakReference<...>(new ...()).get(). These are the Bundle for the tvRegistProtocol click that opens WebActivity with FLAG 7007, the HttpParams for the bind request carrying account, code and openid, and the HttpParams for the code request carrying phone and type 4. The weak reference does not prevent any leak. The object is used right away through a strong local reference. The only real effect is a theoretical window in which the referent could be collected before get() returns, which would give a null and a NullPointerException on the next put. So this is not a memory fix at all; it is noise with a small hazard.

I'm replacing each one with a direct constructor call and dropping the now-unused java.lang.ref.WeakReference import. I'm not pursuing some alternative like object pooling, since the objects are tiny and per-request. The same pattern appears in other screens and fragments, including InterpriseRegisterStep01Activity, MyFragment, TopicDetailActivity and ReleaseNoteActivity, and gets the same treatment. One TopicDetailActivity site also uses a raw-type cast. Tests only need to confirm the same extras and request params are sent as before.